When a user shares their detailed competition result, the image is PNG data saved under a ".jpg" name, so the shared file's name does not match its contents. Receiving apps may mislabel it or handle it wrongly. The shared file should carry a name that matches its PNG contents. If saving or sharing fails, the user should be told, not left with nothing happening.

The share routine writes the result bitmap with Bitmap.CompressFormat.PNG, and the comment notes that PNG is lossless. The stream it opens, though, is named result.jpg under the "result" folder in the external files dir. It then rebuilds the same path to get the FileProvider URI. The bytes are PNG and the name says JPEG, which is the whole mismatch. I could switch the compress format to JPEG instead. But the code already chooses PNG on purpose, and a result card with text renders more cleanly lossless. So I'll rename both places, the write and the rebuilt newFile, to result.png. The two paths have to stay identical, or the URI will point at a missing file. A shared path constant would avoid that, but I'm keeping the change small.

Right now the IOException catch only prints a stack trace, so a failed save or share happens silently. I'll add a long Toast saying "Unable to share the result". The registration test has to check that the URI path is /result/result.png and that bytes 1 to 3 of the file on disk spell "PNG".